The map views have explicit casts on values that already have the right static type. Examples are the LaPath elements from getRegionList() and getUSList(), the LinkedList values from getDataListInUSe(), the Graphics2D from createGraphics(), and an int from a slider. These casts clutter the drawing code and produce redundant-cast warnings. I want them gone with no change in behaviour.

In this class the region and US boundary loops read each path with `(LaPath) mapFrm.getRegionList().get(j)` or `(LaPath) mapFrm.getUSList().get(j)`. The same pattern shows up in the other map views. Those views also cast `getDataListInUSe().get(...)` to LinkedList, and one of them declares that map as `HashMap<String, LinkedList>`. The lists are probably generic by now, since one view already assigns getDataListInUSe() to a HashMap<String, LinkedList> without a cast. That would make these casts leftovers that do nothing at runtime and only trigger warnings. The plan is to delete each cast and leave the surrounding code untouched. I am not adding generics to LinkedList itself or restructuring the loops, because that goes beyond a warning cleanup.

Before I remove each cast, I still need to confirm the declared return types of getRegionList, getUSList and getDataListInUSe. If any of them returns a raw collection, removing the cast will stop compilation, which would show up right away. The Graphics2D casts on createGraphics are redundant if buf_mapImg and map_img are declared as BufferedImage, and that needs a check too. The int cast on jSlider.getValue() is redundant because getValue already returns int. There is no behavioural change to test. A clean compile without redundant-cast warnings, plus the maps drawing the same as before, is enough.